The inbox's decline-invitation logic compares the invitation type against the bare integers 0 and 1. Readers have to trust a comment to know which means real-time and which means turn-based, and a silent mismatch with the Games API would decline through the wrong service. The checks should be self-describing and tied to the library's own meaning of each type.

Today, when an invitation is declined in VClientInboxActivity, the code reads getInvitationType() and routes type 0 to Games.RealTimeMultiplayer.declineInvitation and type 1 to Games.TurnBasedMultiplayer.declineInvitation. Any other type declines nothing, but the inbox still reloads. The literals only make sense through the nearby comment. I'll compare against Invitation.INVITATION_TYPE_REAL_TIME and Invitation.INVITATION_TYPE_TURN_BASED instead. That way the branch names itself and follows the library's definitions. A local enum or private constants would only copy the numbers. The behaviour should stay the same, assuming those constants equal 0 and 1 as the existing comment claims, so the fallthrough for other types is kept.

The same literal pattern sits in DummyInbox, and DummyAdapter compares getTurnStatus() against 1, 2 and 3. I'm switching those to the TurnBasedMatch turn-status constants too, so the codebase stays consistent. Invitation probably has to be imported where it isn't already. A test should check that each type reaches the matching decline call and that any other value calls neither.